The chat screens do not build cleanly against the current scope types. The chat activity, the message list fragment and the create-group dialog each call `ScopeProvider(lifecycleScope)` to tie Rx subscriptions to their lifecycle. That call no longer lines up with what the subscription helpers and `MsgItemPresenter` accept. The chat activity also sets a `resourceLayout` property on the presenter that the presenter does not declare.

Every lifecycle-bound subscription in these screens should end when the owning coroutine scope's job completes. Each message presenter should carry its list view type and a proper AutoDispose scope, so message rows and clicks stop cleanly when the screen goes away.

Today the chat activity builds one `MsgItemPresenter` per database message with `ScopeProvider(lifecycleScope)` and writes the adapter's item type into `resourceLayout`. The same `ScopeProvider(lifecycleScope)` call feeds the avatar click subscription, `fetchChatInfo` and the message update stream. Meanwhile, `MsgItemPresenter` exposes a public `index` field for the row's view type, not `resourceLayout`. Its constructor takes a `ChatScopeProvider`. `app.chat.display.ScopeProvider` is an interface that `CoroutineScopeProvider` implements, so the call sites are constructing something that is not the wrapper they need.

I will make `CoroutineScopeProvider` the one wrapper. It will implement AutoDispose's `ScopeProvider` directly, hold a `kotlinx.coroutines.CoroutineScope`, and return `Completable.create(ViewActionBridge(scope))` from `requestScope`. According to its doc, `ViewActionBridge` ties the completable to the job, so subscriptions end when the job completes. `MsgItemPresenter` will take and store the AutoDispose `ScopeProvider` and implement the `ChatItem` getters for message, scope and items.

I could keep a chat-specific scope interface and adapt it at each call site. That would leave two parallel abstractions for the same idea, though. Since `subscribeWithScope`, `subscribeAutoDisposeWithError` and the presenter can all accept the AutoDispose type, wrapping `lifecycleScope` once is simpler.

The call sites to update are the chat activity (four places), `MessageListFragment`'s `subscribeWithScope` and `CreateGroupDialog`'s throttled click subscription. The presenter assignment becomes `index`, which keeps the view type from `chatPageMultiAdapter.getItemType`. I still need to check the other users of the old scope interface and of `ChatScopeProvider` across the project, and whether `fetchChatInfo`'s `lifecycleScope` parameter is typed to accept the new wrapper.

One edge case: presenters share `adapterList`, which is cleared and rebuilt. The scope each presenter holds wraps the activity's `lifecycleScope`, so a rebuild does not end older subscriptions early.

A test should check three things. First, a subscription bound through `CoroutineScopeProvider` is disposed once the backing scope's job is cancelled or completed. Second, a presenter's `getScope()` returns the provider passed in. Third, `index` equals the adapter's item type for that message.